After a puzzle is solved, the screen shows the solved image and opens the puzzle list on its own after 4000 ms. If the player presses the menu button or Back during that wait, the list opens right away, and then it opens a second time when the wait runs out. The player ends up with a duplicate list screen on the stack and has to press Back again to get past it. Leaving a solved puzzle early through the menu button or Back should open the list only once. The same fix is needed on every puzzle screen that has this delayed return.

Right now, when the answer for certain puzzle numbers is correct (including 5, 9 and 11), the code sets the matching "correcto" image on ivMap. It then posts a Runnable through a throwaway new Handler() with a 4000 ms delay, and that Runnable starts Acertijos26. The comment notes that this screen is not finished on these paths, so the activity stays alive and the posted Runnable stays queued. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown both start Acertijos26 as well. Nothing connects them to the pending post, so after either one the delayed Runnable still fires and a second list starts. Back also falls through to super.onKeyDown. That probably finishes this activity, but the message queue still holds the Runnable, and it still runs.

The cause is that each Handler is anonymous, so nothing can cancel what it posted. I'll keep one Handler as a field, handlerLista, and post every delayed return through it. The menu click and the Back branch can then call removeCallbacksAndMessages(null) before they open the list themselves. I prefer this to a "list already opened" flag checked inside each Runnable, because it drops the pending work rather than letting it run and bail out. Passing null clears everything on that handler. That is acceptable because handlerLista is used only for these delayed returns. The field is created at instantiation, on the main thread, so it is bound to the main looper just as the old inline handlers were.

Other ways of leaving the screen, such as Home or the system ending the activity, still leave the post queued. Whether onPause or onDestroy should also clear it still needs a look. The several puzzle screens that follow the same pattern (the Acertijo15xxx, 16xxx and 8601 classes, among others) get the identical treatment. There the post sits in cargar() after the image download starts, and the menu and Back paths go through their local Intent() helper.

A test should solve one of the affected puzzles and then press Back or the menu button before 4000 ms pass. It should assert that exactly one Acertijos26 gets started. A second case should leave the screen alone and confirm that the list still opens once after the delay.